When a rewarded ad finishes after the Wi-Fi password screen's view has been torn down (for example, the fragment is detached while the ad is showing), completing the ad crashes the app or loses the password. The user earned the reward, so the password should appear once the screen's view comes back.

Today, on a completed ad, onCompletionChanged calls viewLifecycleOwnerLiveData.observe(viewLifecycleOwner) and reveals the password in the callback. LiveData delivers only to a started owner, so the reveal waits until the screen is visible again. That works only if the view still exists at that moment. If the view is gone, the getter for viewLifecycleOwner throws. Even with a view present, the observer is never removed by the callback itself; LiveData drops it only once that view's owner is destroyed.

My fix checks viewLifecycleOwnerLiveData.value first. If it is non-null, I keep observing with the view's owner. Otherwise I observe with the fragment itself, which outlives its view, and wait for a new owner to be emitted. The callback ignores null values, removes itself, and then calls revealPassword, so the reveal happens exactly once. The Java PermissionCallback path has the same pattern and needs the same treatment. A test should open the password dialog, detach and reattach the fragment before the reward arrives, and assert that the dialog ends up showing the password.